The image viewer dialog, like several other screens that load pictures, talks to the image loading library only through short, meaningless names such as single-letter classes and methods. Nobody can tell which builder setting does what, which callback is the failure handler, or whether caching is on. That makes these screens hard to review, debug or upgrade. The code should use the library's normal, documented API names. It must keep exactly the same behavior: the same placeholders, caching, scaling, fade-in, spinner handling and failure fallback.

Right now the pager adapter in ImageDialogFragment builds its display options through a chain of calls on `c_2.a_2`: `c(int)`, `d(int)`, `a(true)`, `c(true)`, `a(d.EXACTLY)`, `a(Bitmap.Config.RGB_565)`, `e(true)` and `a(new c(300))`, and ends the chain with `d()`. It then starts the load with `d_2.a().a(...)` and passes an anonymous `com.b.a.b.f.d` whose three overrides are all called `a`. Only the parameter lists tell the started, failed and complete callbacks apart. The code works, but nobody can read it. For example, `d` means the fail image in one place, a boolean flag in another, and `build()` at the end of the chain.

The fix is to move to Universal Image Loader's real API: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `FailReason`, `ImageScaleType` and `FadeInBitmapDisplayer`. I could wrap the cryptic names in a small helper of my own. That would only hide the problem, though, and the other screens that load images (NoticeMessageAdapter, HomepageActivity, LoginActivity) need the same renaming. They should all speak one vocabulary.

The risky part is the mapping. It has to be consistent across files, because one wrong guess silently changes behavior and the compiler will not catch it. Here is how I read it. `c(int)` is `showImageForEmptyUri` and `d(int)` is `showImageOnFail`. `a(true)` is `resetViewBeforeLoading`, `c(true)` is disk caching, `e(true)` is `considerExifParams`, `c(300)` is a 300 ms fade-in and `d()` is `build()`. In the other files, `b(int)` is `showImageOnLoading`, `b(boolean)` is `cacheInMemory` and `d(boolean)` is disk caching. This dialog keeps the `cacheOnDisc` spelling, while LoginActivity uses `cacheOnDisk`. I should check that both exist in the library version we bundle.

For the listener, this file's base type probably has no-op defaults, because it overrides only three methods. So I'll extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The other files implement the full `ImageLoadingListener`, and there `b(...)` becomes `onLoadingCancelled`. The failure switch reads `failReason.getType()` and has only a default branch. That branch sets `ic_count_down` and hides the spinner, and I'll keep it as it is. HomepageActivity also has unclear calls on `DrawerLayout` and `LocalBroadcastManager` (`e`, `f`, `g`, `a`), which map to `openDrawer`, `closeDrawer`, `isDrawerOpen` and `sendBroadcast`. Any remaining `com.b.a` imports elsewhere in the project still need a look.

The first check is a clean build with no leftover `com.b.a` references. After that, a test or a manual run of the dialog should confirm that the spinner shows when a load starts. A bad URL should show `ic_count_down` and hide the spinner. An empty URI should show `ic_my_location`. A successful load should set the bitmap with a fade. It is also worth confirming that captcha images are still not cached and that notice thumbnails still come out rounded.